The Zenlevex screen still writes the chosen departure and arrival into the old `ZenlevexDataCache` singleton, but the rest of the app now reads them from `StationCache`. The cart and shop paths should see the stations picked here, so every screen needs to share one station cache.

Today `InnerZenlevexFragment` reads `getDepartureStation()` and `getArrivalStation()`, then assigns them inside `ZenlevexDataCache.apply`, treating `ZenlevexDataCache` as an object. Elsewhere, `ShopTranslator` reads `StationCache.instance.getDeparture()`/`getArrival()` to build origin and destination stop IDs. `CartFragment.refresh()` clears both through `StationCache.instance`. If this fragment keeps writing to the old object, those readers probably never see its selections. I point the import at `app.zenlevex.StationCache` but keep the local alias `ZenlevexDataCache`. That way the rest of this file needs no renaming, and I only switch the access to `.instance`, which matches how the Java callers now reach the shared object.

The fields still need a look: `departure` and `arrival` must stay mutable properties on `StationCache`, and the fields must be nullable, since `refresh()` sets them to null. A test should set stations in this fragment, then check that `ShopTranslator` gets the same stop IDs and that `refresh()` clears them.